In UserConfModel, the local variable that holds the page state read from the ON_USER_UI_EVENTS live data is named zmConfViewState2. The name is unclear and hides what the value is. It should get a descriptive name, and the logic must stay exactly the same, so the hidden-state check is easier to follow.

Right now the code gets the live data for ZmConfLiveDataType.ON_USER_UI_EVENTS and, if it is non-null, casts its value to ConfViewPageState. It stores that in a local called zmConfViewState2. It returns early when the value is null or not hidden, so the code after it only runs for a state that exists and is hidden. The comment already says this, but the variable name does not: the "2" suffix is unclear and makes it look like one of several similar states. I'll rename it to pageState, which matches its type and the way the comment describes it.

This is a purely local rename. The null check, the isHidden() call and the early return stay the same, so nothing else needs to change. Other odd names nearby, such as zmBaseConfViewModel3 and viewModel2, could also use attention later, but I'm leaving them alone so this change stays small. No new test is needed, since behaviour does not change. Existing coverage of the hidden and non-hidden paths should still pass as before.